ListFormatter can't be used with a transform that sometimes finds no list for an argument. The transform has to return a list every time. It should be able to report "no list", and the alt output should then print "null" instead of forcing callers to invent an empty list or throw.

Right now ListFormatter takes a transform of type (Any?) -> List<*>. When alt is set, format calls transform(arg).summarize() and stringifies the result. Otherwise it stringifies arg itself. Because the return type is non-null, any caller whose conversion can fail has to substitute something, and an empty list would summarize as if it were a real, empty value. Making the return type nullable and using a safe call before summarize lets a null flow through to toString, which yields "null". That keeps "absent" distinct from "empty". I prefer this over wrapping the transform with a fallback at each call site.

The non-alt branch and the "[]" toString of the formatter stay as they are. Existing lambdas that return non-null lists still fit the widened type. Places that construct ListFormatter probably need a look to see which could now return null. A test should check that alt with a null-returning transform gives "null", and that a non-null list still summarizes as before.